MapStore keeps nicknames in a map named "session" and avatar URLs in one named "user". These names hide what the maps hold, so every caller carries a comment or guesses. Callers and the chat test should read in terms of nickname and avatar.

MapStore has three static HashMaps, among them sessionMap and userMap, with putSession/getSession and putUser/getUser accessors. In practice sessionMap holds a chat username's display nickname (alias or remark) and userMap holds its avatar URL. ProfileFetchListener even needs a comment to explain that "session holds the nickname, user holds the avatar URL." I want to rename the maps and accessors to nickMap/avatarMap and putNick/getNick/putAvatar/getAvatar. The keys and stored values stay exactly as they are, and configMap is left alone. A thin wrapper or added comments would keep the misleading names around, so renaming at the source is better.

The maps are public static, so every reference has to move together: ContactlistFragment, BlacklistActivity, ChatAllHistoryFragment, HXLoginUtil, ProfileFetchListener, the remark-save listener, and ChatTest. The comment in ProfileFetchListener still describes the old names and probably needs updating. The test should check that after loading friends, getAvatar("parent" + id) returns each friend's icon URL, the same value getUser returned before.